When a check-in page sends boarding passes for a booking with more than one passenger, only some of the passes end up stored. Each pass is merged into the stored list as it stood before, so a pass sent right after another can overwrite it. Every pass a page sends should be kept, so that all passengers' passes are stored and can be opened.

Today BoardingPassCallback parses the JSON that DatabaseStore hands back, drops any stored pass of the same passenger on the same flight, appends the new passes and writes the result. It also puts the read value into `stored`, but nothing uses that. WebViewController creates a fresh ObjectRef for every storeBoardingPass call. When the page sends two passes one after the other, the second callback can read the stored value from before the first write landed. It then writes a list without the first pass, and one passenger's pass is lost. I make `stored` hold the merged list instead. The controller keeps one ObjectRef for its lifetime, so each callback merges into whatever the previous callback produced and falls back to `storedJson` only when nothing has been merged yet. I then write that same string. I could serialise the writes or re-read after each write, but that depends on DatabaseStore internals. Sharing the merged result is simpler.

The samePass replacement still applies, so a resent pass for one passenger still replaces the old one. A test should check in a two-passenger booking, send both passes in quick succession, and confirm both are stored and open. That depends on the presenter no longer collapsing passes per flight and on the service loading stored passes into the store.